In the share plugin's HTTP status handling, the variable that holds the result of NativePolicy.shareVersionError is named requiredVersion. That name is misleading: the value is a rejection error code, not a version. Rename it so its purpose is clear, with no change in behavior.

In the share upload path, after the session check, the code calls NativePolicy.shareVersionError(status) and stores the result in requiredVersion. If that is non-null, it reads the error stream into a details JSObject. It then rejects the call with the message "Verify the installed application version before sharing.", passing requiredVersion as the error code. The value therefore serves as the reject code. Calling it requiredVersion suggests it holds a version number, which misleads anyone reading the rejection path. I rename it to versionError, which matches the method it comes from.

This is a local rename across the declaration, the null check and the call.reject argument. Nothing else depends on the name. The message text, the details, the return and the later 2xx check all stay the same. The companion cleanup in the app plugin, renaming unreadConversationIds to readConversationIds, is the same kind of naming fix. No new test is needed. Existing tests on the version-error rejection code should still pass unchanged.